The application base class exposes its network request queue and image loader through types with unclear one-letter names (`m` and `j`), so callers have to guess what they are holding. Screens that load avatars or resolve video addresses reach these objects through the same opaque names. Their callback types and accessors (`j.d`, `j.c`, `a()`, `b()`, `s`) are just as hard to read. I want these to be the plain, descriptive Volley and image-loader types. Anyone reading or extending the networking code should be able to follow it without decoding names. Behaviour must stay the same.

Today `BaseApplication` keeps a `requestQueue` of type `m` and an `imageLoader` of type `j`. `getRequestQueue` lazily builds the queue from a `DiskBasedCache` under the "volley" subfolder of the cache dir and a `BasicNetwork` over `HurlStack`, then starts it. `getImageLoader` lazily wraps that queue, and `getCacheManager` just returns the loader. The logic is fine; the problem is that the type names are meaningless. The cache, network and stack classes already come from `com.android.volley`, so only these two fields and their accessors stand out.

I'll switch the fields, return types and constructors to Volley's `RequestQueue` and to the app's image loader class under the name `ImageLoader`. I'm renaming that class in place rather than adding a wrapper or alias, because a second name for the same thing would leave callers split between the two. The rename has to cascade. Its nested listener becomes `ImageListener`, now extending `Response.ErrorListener`. The container becomes `ImageContainer`, with `getBitmap()` and `getRequestUrl()`. Screens such as `HomeCardVoiceFragment`, `VideoActivity` and `CallChatActivity` need matching imports and callback signatures, with `VolleyError` replacing `s`. The loader's error path currently routes the error through `s.from(error)` before the listener sees it. Once the listener takes `VolleyError`, it can be passed straight through. I should check that no caller relied on that wrapping, and look for other users of the old names elsewhere in the project.

The synchronized lazy creation, the single `start()` call and the shared queue all stay as they are. A test should pin down three things. Repeated `getRequestQueue` calls return the same started instance. `getImageLoader` and `getCacheManager` return one loader built on that queue. An image listener still receives the immediate empty container and then the loaded bitmap with its URL.